The auth screen's small callback classes, such as the one that updates focus state and bumps the clarity-visible token, are written against Compose and Kotlin type names that don't match the runtime types the rest of this module uses. The module already imports u0_2 from the Compose runtime, so these classes fail to line up with the callers that build and invoke them. They should use the same runtime types as everything else, so the auth UI builds and behaves exactly as it does now.

StateUpdateAction currently implements kotlin.jvm.functions.Function0. It holds a MutableState for focus-within-root and a MutableIntState for the clarity-visible token, and every branch returns kotlin.Unit.INSTANCE. Its behaviour is simple. Case 1 sets the state to FALSE, the default case sets it to null, and every branch casts the token to u0_2 and increments it once through i(h() + 1). The problem is the types, not the logic. The u0_2 import in the same file shows that the Compose runtime here exposes its state types under the short names. The sibling classes in this package (StateSetterAction, AuthSubmitAction, DispatchedAction, IndexedReleaseAction, AuthFieldContent) also pass and expect function objects of Kotlin's function interfaces, not the project's own.

I'll retype the class to match those names. It will implement G3.a_2, take n0_2 for the token and p0_2 for the state, and return v3.w_2.a. I could keep the Kotlin names and wrap the class in an adapter at each call site, but that spreads conversions across every action class. Also, a class implementing Function0 still wouldn't be accepted where G3.a_2 is required. The sibling classes have to move in the same step, or the constructors won't match. Other call sites outside this package probably need a look too.

The logic stays as it is: the constructor order (kind, token, state), the switch on kind, and the u0_2 cast with its documented ClassCastException if the token is some other n0_2. A test should invoke each kind and check three things: the state value after the call, that the token rises by exactly one per invoke, and that the return is the v3.w_2.a singleton.